The technical skill screen has no way to load the list of proficiency options for a student, so the user cannot pick a proficiency level. Given a student's ID number, the options should be fetched from the server when the device is online.

TechnicalSkillViewModel already has one fetch method that checks connectivity through BaseViewModel.isNetworkAvailable and sets setNetworkAvailable(false) when offline. Nothing in the view model asks the API client's fetchTechSkillOptions endpoint for a given idNo. I plan to add a method that follows the same shape as the existing fetch. When online it sets the network flag to true and builds a ViewModelCallback with index 1, then calls onStart before subscribing so the loading state shows first. It subscribes on L6.e_2.a, observes on y6.c_2.a(), and adds the observer to the repository's disposables so it is cleared with the others.

Results go through ResultDispatcher index 5. Errors go through UnauthorizedErrorHandler with index 1, and that index must match the callback's. I still need to confirm that ViewModelCallback and ResultDispatcher treat these indices as the proficiency case. A test should pin down that the offline path issues no request and marks the network as unavailable, and that the online path calls onStart before any result arrives.